The savers in compose.savers refer to short names that do not resolve, such as functions.Function2, saveable.SaverScope and locale.Locales. The locale-list saver should compile against the real Kotlin, Compose runtime and Compose UI text types, and save each locale exactly as it does now.

LocaleListSaver implements a bare functions.Function2. It casts its first argument to saveable.SaverScope and its second to locale.Locales, then reads an entries field. Each element is cast to locale.LocaleEntry and passed through Savers.LOCALE_SAVER into an ArrayList of the same size. None of those names are real packages, so the class cannot link against Kotlin or Compose. The fix is to use the fully qualified types: kotlin.jvm.functions.Function2, androidx.compose.runtime.saveable.SaverScope, androidx.compose.ui.text.intl.LocaleList and Locale. LocaleList exposes its elements through getLocaleList() rather than a field, so the read changes to that call. The loop, the presized list and the per-element call to LOCALE_SAVER stay the same.

This is not a local fix, because the types have to agree across the package. LanguageTagSaver kind 0 has to cast to the Compose Locale and call toLanguageTag() directly. MapSaver has to use LocaleList.Companion.getEmpty(). The sibling savers get the same Function2 and SaverScope qualification. I still need to check that Savers.LOCALE_SAVER and LOCALES_SAVER are declared with these types. A test should pin the following: an empty LocaleList saves to an empty list, and a multi-locale list saves one language tag per entry, in order.